The selling-jobs tests and the other job test classes still label themselves with job numbers such as J31–J34 and with issue references like "issue 7". Those numbers belong to an outside planning scheme that readers of the code don't have, so they add noise and will go stale. The class and method comments should describe what each test covers in plain words, with no job numbers or issue references.

In this test class the class Javadoc reads "Jobs J31–J34 (issue 7)" before its description. Each of recordSale, offlineSalesUploadLater, connectReceiptPrinter and printReceipt has a comment that starts with its own "J3x:" tag. The descriptive text after each tag is already good: it says what the test drives, such as the cart built by taps and scans, offline uploads happening once, the Bluetooth prompt, and the receipt printing twice. So I only need to strip the prefixes and the issue mention and keep the rest word for word. I won't rewrite the descriptions.

The same numbering runs through the sibling suites. The account, shop, product, subscription, history and dashboard job tests carry ranges like J1-J7 or J35-J40, or per-test tags. ProductJobsTest goes further and bakes the numbers into method names such as j20AddProduct, so those become plain names like addProduct. One dashboard comment points to "HistoryJobsTest, J40". It should keep pointing at the class and drop only the number, so the cross-reference survives.

This is comment and naming cleanup only, so behaviour stays the same. Nothing here needs a new test; the existing suites should simply still compile and pass. The renamed product methods change the names a test report shows, so I should probably check for any build filter or script that selects tests by the old j-prefixed names. A final search for the "J" job pattern and "issue" across the test sources would confirm nothing is left.